When the player wins a level with fewer than three stars and moves on to the next level, the level header still shows the old star count. It should light all three stars again and reset the progress bar, as it does on any fresh start. The new level should begin with full stars showing.

In the header panel's message handler, an early check returns for every message below it unless GameController's state is PLAYING, and the caller gets "ok" back. The "set_percent" branch sits below that check. It sets the progress bar and makes entries 1 to 3 of the stars group, index 9 in rootGroup, visible again. But startGame sends "set_percent" while the state is still START, so the message is dropped. The progress bar and the lit stars keep whatever the last level left, for example a single star after a one-star win. I'll move the "set_percent" branch above the PLAYING check and leave a comment that says why.

Relaxing the check itself, or changing the state before startGame sends the message, would change how every other message behaves. Moving just this branch is narrower. The branch still returns "" as it does now. A test should play a level to a one-star win and go on through "next_level". Once level 11 is PLAYING, it should assert that stars 1 to 3 of the header's stars group are visible.